The bed block's per-facing collision shapes are hard to read. Each facing wraps all boxes after the first in an explicit array literal with its own closing brace, which adds noise and makes it easy to misplace a bracket when editing the box lists. The comment above the NORTH case also describes the boxes as going "in the array". I want each facing's boxes to read as one plain list of arguments, with the comment matching. The collision and outline shapes must stay exactly the same for NORTH, EAST, WEST and SOUTH, including the default case.

Right now the shape method switches on the facing and builds each shape with one call to Shapes.m_83124_. The call takes the first leg box, made with this.m_49796_, as the base argument, and then a new VoxelShape[] holding the remaining boxes. NORTH, EAST, WEST and the default branch all follow this pattern. Each ends with its final box followed by a separate line that closes both the array and the call. The comment inside NORTH says the first box is the base argument and "the rest go in the array".

Nothing is wrong with the geometry. The issue is readability. The explicit array repeats in all four branches, and the split closing line makes each block look longer than it is. It also invites bracket mistakes when someone adds or removes a box. Because m_83124_ already accepts an explicit VoxelShape array as its second parameter, that parameter is probably declared variable-length. If so, the boxes can be passed directly and Java builds the same array implicitly. Before I rely on that I need to confirm the signature. If it turns out to be a plain array parameter, removing the wrapper will not compile and I would have to pick another approach.

Other ways to tidy this are possible. I could hoist each facing's shape into a static field, or build NORTH once and rotate it for the other facings. Either would change more than I want. The overhang coordinates are written out per facing, and the comments explain each mirror: EAST reaches -16 in x, WEST reaches 32 in x, and SOUTH/default reaches -16 in z, mirroring NORTH's 32. Rewriting that as a computed rotation risks changing a box without anyone noticing. Caching is a separate concern. Dropping the array wrapper keeps every coordinate untouched and only changes the syntax around them.

For edge cases, passing arguments to a variable-length parameter produces the same array as writing it out, in the same order. The existing comment already notes that box order does not change the combined shape, so even an ordering difference would not matter. The default branch also covers any facing not matched above, and it has to keep exactly its current boxes. I will update the NORTH comment so it says the rest of the boxes "follow" the base instead of going in an array, because the array no longer appears in the source.

Once the explicit arrays are gone, I should check whether VoxelShape is still referenced in this file. It probably is, as the type of the shape variable and the return type, but if it were not, its import would become unused. The same explicit-array pattern probably appears in other block classes, and those should get the same treatment so the style stays consistent. Each one needs its own check that the called method accepts variable-length arguments.

A test should pin the shapes down rather than the syntax. For each of NORTH, EAST, WEST and SOUTH, it should compare the returned shape against an expected shape built from the same boxes. At minimum it should assert the overall bounds: NORTH spans z up to 32, EAST goes down to x -16, WEST up to x 32, and SOUTH down to z -16, all with a height of 14. That guards against a box being dropped or altered while the argument lists are reshaped.